The bookmark detail map screen misbehaves in several ways. Tapping the my-location button can crash if the map is not ready yet. When a shop's marker has been absorbed into a cluster, deselecting it tries to reset the icon on the cluster marker, which shows the wrong icon. The embedded map is not told when the fragment starts, stops or has its view torn down, so its lifecycle is incomplete. A refresh that returns no shops leaves old thumbnails behind, so stale markers are rebuilt. All four should behave correctly so the map stays stable and accurate.

The my-location click handler checks the coarse location permission and then calls map.getMyLocation(). Nothing in that condition guards against map being null, and the map is probably assigned asynchronously once the MapView is ready, so an early tap could dereference null. Adding a null check for map between the permission check and getMyLocation is the smallest fix. It keeps the existing short-circuit order, and boolMyLocationClick is only set once all three conditions hold.

In the marker-reset code, the loop over the cluster marker collection can replace the item marker with a cluster marker whose tag matches the previous shop id. The code then builds an icon with iconGenerator and applies it to whatever marker ended up selected. That puts a single-item icon on a cluster. Hiding the marker is still right in both cases, but the icon reset should happen only when the marker belongs to mClusterManager's item marker collection. So I am adding a contains check on that collection to the itemIcon != null condition rather than restructuring the loop, and updating the comment to match.

For lifecycle, onStop currently only deletes cached photo files. MapView needs onStart, onStop and onDestroy forwarded to it. I am calling mapView.onStop in onStop, adding an onStart that calls mapView.onStart after super, and adding an onDestroyView that calls mapView.onDestroy before super. Whether onResume, onPause and onLowMemory are already forwarded still needs a look elsewhere in the file. In the Parse query callback, thumbnailList is cleared only when objects is non-empty, yet setView still runs on an empty result and rebuilds markers from stale data. Moving the clear ahead of the size check makes an empty result produce an empty map, while a query error still skips both steps. Tests should cover tapping my-location before the map loads, deselecting a clustered shop, and a refresh returning zero rows.